The screen code still passes callbacks through the project's own single-method types: ResultProvider for zero-argument providers, and Invokable or ContentFunction for one-argument callbacks. The Kotlin-facing APIs expect the standard Kotlin function types, so a value such as a progress provider or an activity-result callback only works after an odd cast to a type that neither side really shares. I want these callbacks to use the standard Kotlin zero- and one-argument function interfaces throughout, so that lambdas and dispatchers plug straight into ProgressLine, Launcher and the permission card without custom wrapper types in between.

Right now ScreensKt casts the remembered SignalProgress to ResultProvider before handing it to ProgressLine.draw. showPermissionStatus takes its resultProvider as a ResultProvider. The PermissionCallback gets cast to Invokable for Launcher.remember. The classes around these calls match that: ActionDispatcher implements ResultProvider through a dispatch() method, LocationScreenContent implements Invokable, and StatusLambda and PermissionCardContent store onRequest as ResultProvider. The underlying problem is that we keep project-local interfaces that do the same job as Kotlin's function types, so every boundary needs a cast to a type that the callee probably does not really expect.

I am replacing them with kotlin.jvm.functions.Function0 for the providers and Function1 for the one-argument callbacks, and importing both here. I could leave ResultProvider in place and have it extend Function0, but that keeps two names for one idea and still needs the casts. A direct switch is cleaner. For ActionDispatcher this means renaming dispatch() to invoke(), so every caller of dispatch() has to be updated. The signatures of showPermissionStatus, StatusLambda, PermissionCardContent, ComposeHelpers.rememberLauncher, and StatusPanels' ShowRequestList and ShowViewModelScreen all change with it. canBeSaved currently rejects a ResultProvider that is also Serializable. It has to reject Function0 instead, otherwise serializable lambdas would slip through.

Some edge cases need a look. SignalProgress and PermissionCallback must actually implement Function0 and Function1, or the new casts fail at runtime with a ClassCastException. Any remaining implementers of ResultProvider, Invokable or ContentFunction also need converting. A test should check that the progress line and the permission launcher still get their callbacks invoked. It should also check that canBeSaved still returns false for a serializable zero-argument function.